The screen that sends a ping request and handles the "doIt" button no longer builds against the current shared model and view helpers. It should build and behave as before: pinging on data requests and on task 2's result, and routing button clicks.

Today requestData and the task-2 branch of resultData both fire the request through mMode?.ping, written as a property read. The click wiring passes an array of views into a free setOnClickListener function, followed by a lambda. The model probably now exposes the request only as a getPing() function. The click helper is probably now an extension on the view array. So both forms stop resolving. The other activities move the same way: explicit setType calls, renamed named arguments, and a getSpringView function. That suggests a project-wide shift to the new helper API, not a local fix.

I'll call mMode?.getPing() at both sites, keeping the null-safe call so a missing model still does nothing. I'll switch to arrayOf(...).setOnClickListener { }. The lambda body still compares this against the button, so this must still be the clicked view under the extension form. That needs a look. A check should confirm that requestData triggers the ping, that task 2 triggers it again, and that tapping doIt reaches its branch.